The score sheet binding for score_fragment_solo implements a project-local binding interface and finds its views through a project-local lookup helper, not the standard AndroidX view binding contract. Code written against androidx.viewbinding.ViewBinding cannot accept it, and it differs from how the other layout bindings are being brought in line. The score sheet fragment inflates this binding, so it should be an ordinary ViewBinding with the standard lookup behaviour. Binding still has to fail when a required view is missing and return the same fields as before, so nothing that reads those fields needs to change.

Today ScoreFragmentSoloBinding implements LayoutBinding. Its bind method runs a long labelled missingId block. For each layout id it sets id, calls ViewLookup.findChildById(rootView, id), casts the result to the declared type (Button, ImageView, LinearLayout, ConstraintLayout or TextView), and breaks out if the result is null. The class comment says the object is built only after all 52 child lookups succeed, so every final field is non-null when bind returns it. The local interface and helper are the only non-standard parts. Everything else already follows the usual view binding shape.

The need comes from the other side. The score sheet fragment calls ScoreFragmentSoloBinding.inflate and reads fields such as user1Round1, user1Total2, winner1 and btnRuleNext. Sibling bindings like DialogSearchUserBinding and ActivityHelpInfoTutorialBinding are moving from their own odd interfaces (RootViewOwner, and one whose name, zp9, is unclear) to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. If this class keeps LayoutBinding, it is the odd one out. Any generic helper that takes a ViewBinding would then reject it.

I could make LayoutBinding extend ViewBinding, or keep ViewLookup as a thin wrapper over the library call. Both would leave two names for one idea, and other bindings are dropping their local equivalents outright. So I implement ViewBinding directly, import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and switch every lookup to ViewBindings.findChildViewById. That method is generic, so the explicit casts are now redundant. I keep them anyway so each line changes only in the call, and so the comment about a wrong-typed view throwing ClassCastException stays accurate. The comments about camel-cased field names (round1 from round_1, user1Round1 from user1_r1) describe ids and need no edit.

On edge cases, the library lookup searches rootView's children by id and returns null when the id is absent. That matches what the missingId block expects, so a missing view still breaks out to the failure path after the block rather than yielding a half-built object. I should check that ViewLookup.findChildById did not treat rootView itself as a match or use a different traversal. If it did, a layout where a listed id sits on the root could behave differently now. I also need to confirm that the class exposes a @NonNull getRoot() returning a View, since ViewBinding requires it. LayoutBinding probably declared the same method, but I will check the signature.

Beyond this file, the module's build setup needs a look to confirm the androidx.viewbinding artifact is on the classpath, probably via the view binding build feature. The remaining bindings that still use LayoutBinding or ViewLookup should get the same treatment. Once nothing references those two, they can probably be deleted, but I will search for callers first. The score sheet fragment should compile unchanged, because field names and types stay the same.

A test should inflate score_fragment_solo and check three things. The binding is an instance of ViewBinding, getRoot returns the inflated root, and a sample of fields such as btnRuleNext, round1title, user4Total2 and winner4 are non-null and are the views with those ids. A second case should bind against a view tree missing one required id and assert that bind throws instead of returning an object. A third could place a view of the wrong type under one id and assert the ClassCastException the comment promises.